The native-library copy helper can crash when the source directory listing comes back null, because it goes on to iterate the result anyway. It also leaks file handles whenever a copy fails partway. Copying should quietly skip an unreadable directory and always release its streams.

Right now the code calls file.listFiles() and goes straight on to use the array. listFiles can return null for an I/O error or a directory it cannot read, so that path probably ends in a NullPointerException. I'll return early when files is null, the same way the method already returns earlier on its own guard. In copyFile, the three streams are opened in sequence and closed by hand only at the end of the try block. If a read or write throws, the catch swallows the exception and none of the streams are closed.

Adding a finally block full of null checks would work, but try-with-resources is shorter and closes every opened resource in reverse order even when a later constructor throws. The buffering through ByteArrayOutputStream and the silent catch stay as they are. A test should check that a null listing returns without an exception, and that a failing copy leaves no stream open.